When phone removal finishes, RemoveProcessFragment reports to its activity from whatever thread the completion runs on. It should report on the main thread, where the activity can safely change fragments. If the fragment has already detached, nothing should be reported, instead of dereferencing a cleared listener.

Right now, when removal completes, the fragment enqueues an UnsupportedCommand, calls removeBond(), and then calls this.listener.onRemoveFinished() directly on the current thread. That thread is probably a background or service-callback thread rather than the main thread. The activity's handler likely swaps fragments, which belongs on the UI thread. Meanwhile onDetach clears the listener on the main thread, so the listener can be null by the time the call happens. Posting the report through a Handler on Looper.getMainLooper() fixes both problems at once. The null check then runs on the same thread that clears the field, so there is no race between them.

The sibling AddPhoneSearchFragment gets the same treatment for onDeviceBonded, so the two flows stay consistent. A test should swap the listener for a proxy that records Looper.getMainLooper().isCurrentThread() when called, drive removal to completion, and assert that the report arrived on the main thread.